Completing a bakery task currently requires a "not filled" reason. Users should also be able to finish a task with no reason at all, for example when everything was filled. The backend then receives an empty reason rather than a lowercased enum name.

Right now CompleteBakeryTaskUseCase.invoke and its private validateCompletion take a non-null BakeryNotFilledReason. The BakeryTaskRepository.completeTask contract, the mock and the real repository do the same. In BakeryTaskRepositoryImpl the reason is sent as reason.name.lowercase(). So there is no way to express "completed without a reason". The fix is to make the reason nullable along the whole path: the use case, the validation, the repository interface, both implementations, and the request mapping. That mapping becomes reason?.name?.lowercase(), so a null reason reaches CompleteBakeryTaskRequest.notFilledReason as null. The request field probably needs to accept null too, and that still needs a check.

validateCompletion has to behave sensibly when the reason is null. The comment rule mentioned for OTHER, a required comment, should only fire for that reason. A null reason should pass with or without a comment, while length checks on the comment probably still apply. The presentation component also needs to pass null through where the user picks no reason. Tests should pin down four things. A null reason produces null in the request. A null reason passes validation. OTHER without a comment still fails. A concrete reason is still sent as its lowercased name.